The AI stream test screen needs to work against the stream SDK's real callback types. Today its listener refers to stream data, error and finish classes by unclear short names. The screen should open, send its question to the agent in stream mode and print a marker line when a data packet arrives, so the streaming path can be checked.

Right now the activity builds an MtopBusiness, turns on streamMode(true) and registers an IMtopStreamListener. Its onReceiveData, onError and onFinish overrides take parameters typed as d, b_2 and c_2 from com.taobao.tao.stream. Those names are unclear, and the listener interface probably now declares StreamData, StreamError and StreamFinish. The fix is to change the imports and the three parameter types to those names and keep the bodies as they are: onReceiveData still prints "------->" and the other two stay empty. I'd rather not add a shim or alias for the short names, because that would keep the unclear names alive. I still need to check that nothing else in the project refers to d, b_2 or c_2.

A Robolectric test should open the activity and check the whole path. It points the mtop.responses property at a temp directory holding a canned JSON response for the connect.test API, captures System.out, and idles the main looper until the marker appears or it gives up. It then asserts that "------->" was printed. The test's @After hook restores System.out and clears the property so later tests are not affected.